The job card report screen no longer builds. Its view model, the callback interface it implements, and the loading-footer layout binding have all had their members renamed, and the report fragment still refers to the old names. Please bring the fragment in line with those renamed members without changing what the screen does. The summary toggle should still swap the footer's progress indicator and content. The loading dialog should still show and dismiss at the same moments. Downloads should still use the current user and filters, and leaving the screen should still cancel pending list and download requests.

Today the fragment implements `JobcardReportViewModel.Listener`. When the summary visibility flips, it toggles `footerBinding.progressLayout` and `filterPanel.footerBinding.endLayout` in opposite directions. `onDestroy` disposes `viewModel.compositeDisposable`. `showLoading` and `hideLoading` show and dismiss `loadingDialog`. In `onDownloadReportType` it casts `viewModel.listener` back to the fragment to show the dialog, reads `viewModel.jobCardService`, and gets the user id through `viewModel.userSession.getUser()`. It then adds the download's disposable to `compositeDisposable` so an unfinished download is cancelled on destroy.

Every one of those names has moved. The view model now calls its fragment `view`, its service `repository`, and its disposable container `disposables`. It reaches the user through `app.getCurrentUser()`. The nested interface is `JobcardReportView`, and its two loading callbacks are `close` and `refresh`. The loading footer binding now exposes `progressBar` and `layoutContent`, the same pair `JobcardListFragment` now toggles. The view model also reaches into the fragment for `pageNumber`, `searchQuery`, `sortOrder`, `sortBy`, `hasNoMorePages`, `binding.layoutContent` and `binding.fabAdd`. I still need to confirm those fields and binding ids exist on this fragment under exactly those names.

I'll follow the renames directly rather than keep the old names alive as aliases or forwarding getters on the view model. The sibling screens, such as `AdvancedAutomatedTripReportFragment` with `viewModel.repository` and `viewModel.user`, have already switched, so one naming scheme across the report fragments is the goal. I'm keeping behaviour identical, so `close` keeps the body that shows the loading dialog and `refresh` keeps the body that dismisses it. The new names don't describe those bodies well, and that deserves its own look, but I won't change behaviour here. Toggling stays paired: when the summary is not visible, the progress bar goes `GONE` and the filter panel footer's content goes `VISIBLE`, and the reverse when it is visible.

Beyond compiling, a test should pin down a few things. Flipping the summary state must swap `progressBar` and `layoutContent` as described. A download started from `onDownloadReportType` must land in `viewModel.disposables`, so that `onDestroy` cancels it together with list requests. The request must carry the id from `app.getCurrentUser()` along with the current `driverId`, `fromDate` and `toDate`.